The project model now exposes whether a project is estimated, overdue or past its due date as method calls rather than properties. The project detail screen still reads them as properties and no longer builds. It needs to compile again and keep its time and deadline display exactly as before.

The detail fragment picks what to show from four flags on the project. If `isEstimated` is true, it shows time over when `isOverdue` is set and time remaining otherwise. If `hasDueDate()` is true, it shows days over when `isDueDatePast` is set and days left otherwise. The model now declares these three as functions, probably because each is derived from other data, and the due-date check likely depends on the current time. The property-style reads no longer resolve. I could add back property wrappers on the model, but that leaves two ways to read the same state. Calling the functions directly also matches how `hasDueDate()` is already called. `hoursOverworked` is still read as a property elsewhere and stays that way.

The branching itself must not change. Only the way each flag is read changes. The same fix is needed in the projects list adapter and the overview card, and any other caller still needs a look. A test should check that an estimated, overdue project shows time over and a non-overdue one shows time remaining. It should also check that a past due date shows days over, that a future due date shows days left, and that a project with no due date takes neither deadline branch.